The neighbours page (menu 70, "Соседи") always opens empty, even though the map poll already reports the other heroes nearby. Players have no way to see who is around them or to look at another hero's card. The page should list the names of those heroes, and picking one should open that hero's info card, the same card that is shown for any player.

Right now InfoMenu only acts on page 63: onSelect returns false for every other menuId, and getVisibleItems is inherited unchanged, so page 70 has no entries. The class comment blames this on there being no request for the neighbours list. That is still true, but the poll thread now keeps the heroes from the last full update in NetworkThread.players, with an id and a name, so the page can be filled from that list. I override getVisibleItems so that on page 70 it appends each MapPlayer's name after the items the superclass already gives.

Select by index runs against that same list, and the poll can swap it for a new Vector between painting and the key press. So I keep the Vector that was listed in a field and read the id from it when an item is picked. I guard with idx < neighbours.size(), because the superclass may contribute its own entries and an index past the end must not throw. Picking a hero calls GameClient.showPlayerInfo(id, 0). A test should cover three cases: an empty list gives no entries, names come out in poll order, and picking entry i opens the card of player i even after a later poll has replaced the list.